Several Android framework calls in this class pass bare integers where the platform defines named constants. These include a Base64 flag, a toast duration, an SDK level check, a view visibility, and a progress dialog style. A reader has to remember that 0 means a short toast or default Base64 encoding, 8 means gone, 1 means a horizontal progress bar, and 29 means Android Q. Some spots carry comments that only explain the magic number. The code should say what it means directly, so it is easier to review and harder to misread. Behaviour must stay exactly the same.

The class mixes a lot of unrelated callbacks, and several of them call Android APIs with raw literals. The JSON body writer calls Base64.encodeToString(body, 0), with a two-line comment explaining that 0 is DEFAULT and inserts line breaks. The OCR result handler shows "No text Found" with a duration of 0. The insets path checks Build.VERSION.SDK_INT >= 29 before calling j1_2.a. The status-guard view creation calls setVisibility(8). Both dictionary activities set their progress dialog style to 1. None of this is wrong at runtime. The values are simply opaque.

The fix is to swap each literal for the platform constant it already equals: Base64.DEFAULT, Toast.LENGTH_SHORT, Build.VERSION_CODES.Q, View.GONE and ProgressDialog.STYLE_HORIZONTAL. Each is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour is unchanged. I could keep the literals and add comments everywhere, as the Base64 spot does today. But comments drift, and the constant carries the meaning by itself. So I shorten that comment to the part that still matters: the digest is computed over the encoded text, line breaks included. That warns anyone tempted to switch to NO_WRAP.

I have to match each value carefully. Toast duration 0 is LENGTH_SHORT, not LONG. Visibility 8 is GONE, not INVISIBLE, which is 4. Progress style 1 is HORIZONTAL, and 0 would be SPINNER. API 29 is Q. I leave the other literals on these lines alone. The layout params still use -1 and gravity 51, and the length < 10000 threshold stays. This keeps the change focused. The imports also need a check. Base64, Toast, Build, View and ProgressDialog are probably already imported, since the class references those types or methods. I should confirm that ProgressDialog in particular resolves, because until now only its methods were called on a field.

The same cleanup belongs in the sibling classes that share these patterns. TypedHolder has toast durations of 1, a progress style of 1 and an SDK 28 check. TranslateTask has a spinner style of 0 and a short toast. TranslatorOverlay compares network types against 0 and 1 and sets visibilities of 0 and 8. SpeechRecognitionListener has short toasts and a transparent ColorDrawable(0), which needs a Color import. Those places should get the same named constants, so the project reads consistently. Their explanatory comments can shrink the same way.

There is little to test in behaviour, because nothing should change. A useful check is that the Base64 output for a known byte array still contains line breaks, so the digest computed over it stays stable. A unit test that encodes a body longer than one Base64 line and asserts the presence of a newline would pin that down. For the rest, a build and a quick manual pass are enough. The short toast for "No text Found", the horizontal progress dialogs in both dictionary screens, and the inset handling on Q-and-above versus older devices should all look as before.